The comment bean types (the top-comment item, new-comment item, and their page wrappers) currently live as nested classes inside ArticleCommentItem. That couples every media screen and the shared media presenter and contract to one bloated container class. The beans are wanted as standalone types in the comment bean package, with the media audio/player screens, presenter and contract referring to them directly. Behaviour must not change: hot/top comment detection, deletion and sending work exactly as before.

Right now the audio detail screen decides whether a clicked or deleted comment is a hot one by checking `data instanceof ArticleCommentItem.CommentTopItemBean`, and does the same check for replies via `commentItem`. The same pattern is in the base player screen, and the media presenter builds and consumes `ArticleCommentItem.CommentTopBean`, `CommentNewBean` and `CommentNewItemBean` through the nested names. Once those types become top-level classes in `com.bridarex.parent.comment.bean`, every nested reference breaks. So each site has to switch to the plain names and import them from the bean package.

I could keep nested aliases that extend the new classes, but then `instanceof` checks would depend on which variant the model actually instantiates. An aliased check could quietly make `isTop` false for hot comments and send the wrong flag to `onDeleteComments`. A clean move avoids that. `ArticleCommentItem` itself stays, since it is still the common type cast for content, id and user id. In this activity the `CommentNewItemBean1` import already exists and only moves to the top of the import block. I add `CommentTopItemBean` alongside it.

Other places still need a look: the comment model's callbacks, the adapters that render these beans, and anything else referring to `ArticleCommentItem.` nested types. A test should pin down that a top item still yields `isTop` true for both the comment and reply delete paths. It should also check that a newly sent reply still arrives at `onSendCommentSuccess` as a `CommentNewItemBean1`.